The embedded-font object exposes its raw bytes under a generic field called `data`, which is unclear next to the font's other properties. It also does not match the "fontData" name that the font table writer already uses in its error. The bytes should be reachable under a descriptive name, `fontData`, and embedded fonts must still be written exactly as before.

The font table writer reads `EmbeddedFont.data` in several places. It uses it to skip fonts with no bytes. For fonts whose `format` is 1, it passes the bytes to `FontUtils.decompress`. When writing, it uses the bytes of `fontEx` and the remaining length after the leading `length` bytes have been XORed with the GUID. The null guard there already throws a NullPointerException with the message "fontData", so the field name and the reported name disagree. I am renaming the field itself rather than adding a second accessor that aliases `data`. Two names for the same bytes would likely drift apart, and callers would not know which one to set.

The rename has to reach the `EmbeddedFont` declaration and probably every reader that fills or consumes the field, such as font loaders and copy constructors. I still need to check those. The behaviour must not change. A test should check two things: that writing a format-1 font and a non-compressed font produces the same output bytes as before, and that a missing byte array still fails with the "fontData" message.